The feature-line helper in the subscriptions intro is a Compose UI function. It reads composition-local theme colors, yet it is not marked as composable. The compiler tooling should treat it as a composable, so it can be called properly from other composable code and stay consistent with Compose conventions.

Today `featureItem` in `FeatureItems` takes an explicit `composer` of type `V.r_2` and a `changed` int. It starts by calling `composer.X(1862515617)` and then reads `ThemeColors.LocalColors.current`, which only makes sense inside a composition. Yet the function carries only `@JvmStatic` and lacks the `@Composable` marker. As a result, tooling and callers don't recognise it as composable UI, even though it behaves like one. The fix is to annotate it `@Composable` and import `androidx.compose.runtime.Composable`.

I'm keeping the signature as it is. Rewriting away the explicit composer parameters would be a much bigger change that touches every caller, and the annotation alone states the intent. I keep `@JvmStatic` so Java-facing access is unchanged. Call sites should probably be checked to confirm they still compile with the annotation present. A test should render the intro and confirm that each feature line still shows its icon tint, title and text.